Several methods in the SDK config helper use meaningless local and parameter names such as paramContext, paramString, arrayOfByte1, localObject, jsonObject2 and i, where i holds a line of text. This makes it hard to tell what each value is: the asset file name, the encrypted config bytes, the read buffer or the first config entry. I want these methods to read clearly, with names that say what each value holds. Their behaviour, public method names and return values must stay exactly as they are, because every SDK parameter lookup depends on this helper.

The helper has four methods I care about here. getBytesFromAssets opens an asset, copies it into a ByteArrayOutputStream in 1024-byte chunks and returns the bytes, or logs the file name and returns null on any exception. getFromAssets reads an asset line by line and joins the lines with their line breaks dropped. getSdkParam lowercases the key and looks it up in configMap, but only when instance and configMap are both set. setSdkConfig loads "fssdk_config", returns true at once if configMap already exists, and otherwise builds the map from the fields of the first named entry in the JSON. All four work. The problem is only that they are hard to read.

The names are the cause. paramContext and paramString say nothing about their role. localObject is the buffer in one method and the parsed JSON in another. i is an int byte count in one loop and a String line in the next. localStringBuilder is a plain String, not a StringBuilder. A reader has to trace each variable to find out what it is. I will name them by role: context and fileName for the parameters, input, output, buffer and count in the byte reader, reader, line and content in the text reader, key and value in getSdkParam, and encrypted, configJson, names and params in setSdkConfig.

I am choosing a pure rename and not a rewrite of these bodies. The same clean-up is going through the rest of the SDK as well: FusionSDK's init, for example, moves from a, is_bugly and fs_game_id to activity, isBugly and fsAppId. Mixing logic changes into a readability pass would make the pass hard to review, and it would risk changing how config is loaded, which every getSdkParam call in init depends on. So the control flow, the exception handling, the log messages and the return values all stay as they are, and only identifiers change.

I need to be careful that each new local name does not collide with anything the body already uses. setSdkConfig already declares a loop variable called key. That does not clash, because the parameter there becomes context, and key is only the parameter name in getSdkParam. The names that the bodies take from outside the method are instance, configMap, JyLog and CryptoUtil, and none of them is reused as a local. Parameter names in Java are not part of a method's signature, so callers of getBytesFromAssets, getFromAssets, getSdkParam and setSdkConfig need no changes. The doc comments talk about behaviour, not variable names, so they stay accurate.

Nothing else has to change for this file to compile. The sibling renames in FusionSDK, the interface parameters and the task classes are separate edits in the same pass, and none of them depends on the names inside this helper.

A test should pin down the behaviour that the rename must keep. getSdkParam("FS_APP_ID") must return the same value as getSdkParam("fs_app_id"). getFromAssets on a multi-line asset must return one line with no line breaks, and null for a missing asset. getBytesFromAssets must return the exact bytes of an asset larger than 1024 bytes, and null when the file is missing. setSdkConfig must return false when the asset is missing, and true on a second call once the map exists. These checks give the same results before and after, which is the point.